ImageLayoutAdapter no longer matches the reworked BaseListAdapter. Its bind override still uses the old onBindHolder name, and its view holder fields use the old `@BindView(a = ...)` form. Both stop it from compiling against the current base class and ButterKnife. Bring it in line like the other adapters so the module builds again.

ImageLayoutAdapter overrides onBindHolder(RecyclerView.ViewHolder, int) and sends the call on to layoutItem after casting to InnerViewHolder. Its InnerViewHolder binds ivRes and ivDel through `@BindView(a = R.id...)`. BaseListAdapter now has a bindItem hook and, for the adapters being moved over, generic type parameters. So the `@Override` on onBindHolder probably no longer matches any method, and the named `a =` attribute is not the form ButterKnife's BindView expects. I'll rename the override to bindItem with the same signature, keep the cast and the layoutItem delegation, and change the annotations to the positional `@BindView(R.id.iv_res)` and `@BindView(R.id.iv_del)`.

I'm leaving the class raw for now. HomeworkTypeDetailAdapter makes the same rename without adding generics, so I'm copying the smaller step. I still need to check how the raw supertype resolves bindItem's parameter type. Another thing to check is whether this class calls getContext() anywhere. HomeworkItemAdapter moved to getContext2(), so the same rename may apply here. To test, build the project, then confirm that the images and the delete icon still bind correctly in single and multi mode.